The SC score-edit screen is out of step with the shooter and stage-result model that the other score-edit and review screens now use. It checks a read-only device state where the others check whether the shooter is disqualified. It labels saved results with a device identifier rather than the shooter's name. It sums its total time through a different helper than the SC review screen. It should behave like its sibling screens so that warnings, saved results and totals agree across the app.

Today getVerifyTimeMessageId returns -1 when the score is disqualified or shooter.readOnly is set, and its comment talks about read-only devices. The IDPA, UPL, Icore and general score screens all key this off shooter.disqualifiedFlag. So I switch the SC screen to shooter.disqualifiedFlag, which means a disqualified shooter is never warned about missing times. The comment mentioning read-only devices then no longer describes the check and should probably be reworded too.

For naming, persistScore writes shooter.getDeviceId() into score.name. The raw-points screen now writes shooter.getEffectiveName(), so I do the same here. The change-detection method builds onDiskScore from existingScore before persistScore overwrites score. That constructor takes an identifier for the shooter, and I pass shooter.getKey() there, since it probably identifies the stored record rather than a display name. Whether sameResult compares the name field at all still needs a look. If it does, a key on one side and an effective name on the other could flag every save as a change.

The total-time display currently runs sumCountedScores over buildSlotArray. The SC review screen computes its total with StageResult.sumSlots, so I use sumSlots over toScoreSlots with the same stage, times, bonus and penalty arrays. Edit and review then show the same figure. The missing-time rule, a zero time with bonus below stage.fixedTime, stays as it is.

A test should pin down three things. A disqualified shooter gets -1 from getVerifyTimeMessageId. A saved score carries the effective name. The edit total equals the review total for the same inputs.